Click handling and permission checks in the photo translator screen, and in several other screens, go through a mix of project-local helpers. A permission check lives on a class called ColorPalette, and clicks are bound through ClickBinder in some places and ViewExtensions in others. The names are misleading and the behaviour is split. I want every screen to bind click actions through one shared path. Permission checks should use the standard AndroidX call. The screens should behave exactly as they do now: same handlers, same granted/not-granted decisions. Consistency makes the code easier to read and keeps click handling uniform.

Right now PhotoTranslatorActivity wires ivBack, cvSelectCameraOrFallback and ivNext with ClickBinder.bind, each taking a PhotoTranslatorClickHandler with kind 1, 2 or 3. The ivCancel view uses a plain setOnClickListener with a ClickDispatcher. The permission loop over requiredPermissions calls ColorPalette.checkPermission and treats any result other than 0 as not granted, stopping at the first such permission. A theme class is an odd home for a permission check. The click binding also differs from VoiceCalculatorActivity, which uses ViewExtensions.setOnSingleClickListener, so the same job has two entry points.

I'll route the three bound views through ClickActions.setClickAction, keeping the same handler instances and kinds. I'll leave ivCancel on its ClickDispatcher listener, since it never went through the binder. For permissions I'll call ContextCompat.checkSelfPermission directly. It returns 0 for granted, so the existing `!= 0` comparison and the early exit keep their meaning unchanged. The alternative is to keep ColorPalette and only rename it. That still leaves a private wrapper around a library call that callers already have access to. While I'm touching these imports, the ArgumentChecks.checkNotNull calls in PhotoTranslatorClickHandler can move to Preconditions.checkNotNull for the same reason.

The same swap has to happen in SpeechToTextTranslatorActivity, PrivacyActivity, PronunciationActivity, VoiceCalculatorActivity and the click handler's own permission loop. The old imports then go away. I still need to check whether anything else references ClickBinder, ColorPalette or ArgumentChecks before deciding their fate. A test should pin down three things. Tapping each bound view reaches the handler with the right kind. The permission loop reports not granted as soon as any one permission is denied. The cancel button still goes through ClickDispatcher.